The comment above the makeCallBack call in FreeCallActivity says the raw response body is forwarded as "callSid". That misdescribes the response as an opaque body, not the call's callSid. The comment should say plainly what the response string carries, so readers are not misled.

In FreeCallActivity, once both doctorPhone and patientPhone have loaded, the tap shows a loading indicator. It then calls UrlRequest.makeCallBack with the two numbers, the callId extra, expectTelephoneMinute multiplied by 60, and hangupCdrUrl. The comment above that call says the duration is in seconds, which matches the multiplication. It also says the "raw response body" goes out as "callSid". That wording suggests an arbitrary body is passed through, when the response string is itself the call's callSid. I want the comment to say that directly.

This is a comment-only change, and the behaviour stays the same. I keep the sentence about seconds as it is. A nearby comment in NewPhoneNumberActivity is also being corrected to describe its parse path more precisely, so the two files stay consistent. I still need to check the handler body to confirm it forwards the response string unchanged as "callSid". No test is needed for a comment.